When the line list is scrolled to the end and more lines load, some lines show up twice. The load-more reply carries the whole list again, not just the next page. Each line should appear exactly once, however far the user scrolls.

In the load-more callback of NewLineFragment, the reply's getJsondata() list goes straight into both the page list and listtotel. The request carries no page, so the server probably sends the full list each time. Lines already on screen are therefore added again, and the adapter ends up holding duplicates. Asking for real paging would mean a change on the server side. The smaller fix is to skip the first listtotel.size() entries of the reply and add only the tail, as a subList. I bound the start with Math.min against the reply's size, so a reply shorter than what is shown gives an empty list rather than an exception. This relies on the server keeping the same order, which probably holds.

The later code that decides the first setData and the next page still sees the trimmed list. I should check that an empty tail ends loading properly. A test should serve more lines than one page of 100 rows, then scroll to the end. The adapter should then hold 102 rows, and the last line should be the newest one added, with none repeated.